The parsed background-purchase reply has its own private errorCode, backgroundId and coin fields, with only setters and no way to read them back. The screens can't use it where they expect a background purchase result. They need the reply to hand over the bought id, the remaining yinbi and the error code.

Today BuyBackgroundInfo is a standalone Serializable with private setters-only fields, so whatever the parser fills in is stranded. BuyBackgroundResult already carries id, groupId and code, and the screens work in terms of that type. Rather than adding getters here and converting at every call site, I make BuyBackgroundInfo extend BuyBackgroundResult. The parser keeps calling setErrorCode, setBackgroundId and setCoin unchanged, and those setters write into the inherited fields. For that, BuyBackgroundResult's fields go from private to protected.

The mapping needs care. Error code goes to code, background id to id, and coin to groupId. Coin is the yinbi left, and the field name groupId doesn't describe that, so I document it in the class comment. A test should parse a reply and check that the result's id, second value and code come back with the background id, coin and error code. Callers that cast or construct these objects probably still need a look.